Several member journeys in Explore, notifications and Rewards have no end-to-end coverage. Nothing checks that replying to a comment on a video post reaches the server and can then be deleted. Nothing checks that opening a topic from a notification lists the notified comment first. Nothing checks that an affiliate's referral link reaches the system share sheet. A coach's FAQs, once fetched from a workout, should still show when the server no longer has them, but the stored copy probably cannot be read back. I want these behaviours pinned by tests and the stored FAQs made readable.

The Explore jobs suite covers learn comments, search, the notification bell, support FAQs and the Rewards sign-up. Within those, some paths go untested. One is a reply posted through a comment's popup menu and then deleted. Another is the ordering of comments on a topic opened from a notification; today that test only checks that the tap lands on `TopicFragment`. A third is FAQs tied to a coach and read through a workout. A fourth is the share action for an existing affiliate's referral link.

The coach FAQ path is where I expect a real fault. `FAQsTypeConverter` builds its read type as `TypeToken.getParameterized(ArrayList::class.java, ArrayList::class.java, FAQGroup::class.java)`, which gives `ArrayList` two type arguments when it takes only one. The V2 variant does the same with `List`. That almost certainly fails when the type is built, so rows written to the device store never come back as nested FAQ groups. The fix is to build the inner list type first and pass it as the single argument of the outer list, in both converters. I'm not adding a new cache. The test shows a coach's FAQ from a workout's menu, removes that FAQ entry from the fake server, dismisses the `coachFAQFragment` dialog and shows the FAQs again. Only the stored copy can satisfy the second look. Setting it up means adding a `coachId` 7 entry to the forum's faqs and attaching coach 7 to workout 101 before launch.

The reply test opens the technique category and the "Squat technique basics" post. It uses the existing comment's `button_more` to pick "Reply", then checks `reply_view` is visible before sending. Server state is the real proof: a learn comment with that content and `parent` "3101". The same row's menu on my own reply should offer "Delete", since another member's comment offers a report instead. After that, both the server and the recycler must no longer have the text. Popup menus live in their own window as a `ListView`, so the driver needs a helper that walks all shown windows, topmost first, and performs an item click on the matching row. I'll put `pickPopupItem` in `AppDriver` so the forum tests can reuse it.

For the notification ordering, the seed only has the notified comment on topic 1003, so ordering proves nothing. I'll add an older comment, id 1160, whose earlier timestamp would list it first unless the notified comment is pinned. I compare the two texts' `boundsInRoot.top` through Compose semantics. The forum renders spaces as no-break spaces, so the lookup has to normalise `\u00a0` before matching, and it returns null until the node exists. Both comments must be laid out at once, so this test, like the share test, runs with a taller `w411dp-h891dp` qualifier.

The share test signs in with `is_affiliate` 1 and a referral link and switches to the rewards tab. It taps the share button by its string resource, not a literal. Robolectric's next started activity should be an `ACTION_CHOOSER` whose `EXTRA_INTENT` is `ACTION_SEND`, `text/plain`, carrying exactly the link. The deprecated `getParcelableExtra` overload is fine here with a suppression.

Edge cases to keep honest: waits use `AppDriver.waitUntil` with generous limits because the server calls are asynchronous. The FAQ assertion matches with `contains`, since the dialog may wrap the question. Between the two looks, I wait for the question to leave every window, so the second look can't pass on the stale dialog.